The node subclasses of KSSvrNode (process, disk, physical volume, RM) pass bare integers like 7, 5, 4 and 3 as the node type to the superclass constructor. Readers cannot tell which type each number means, and a wrong number would go unnoticed. The type should be readable at the call site.

Both NASProcessNode constructors, the one taking type, port, id and parent and the copy constructor, call super with the name and the literal 7. NASPhysVolNode passes 3, NASDiskNode passes 4 and NASRMNode passes 5. The numbers carry meaning only for whoever knows how KSSvrNode interprets them. I will use named constants that these subclasses can reach unqualified: PROCESS, PHYS_VOL, DISK and RM. Those names appear to be declared in KSSvrNode or something it inherits, but I still need to confirm that. Each constant must equal the literal it replaces. Otherwise any code that switches on or compares the node type would quietly change behaviour.

I am not turning the type into an enum. The superclass constructor takes the value as a plain argument, and other code probably compares or stores it as an int. Named constants keep every existing comparison working and leave the value itself unchanged. The copy constructors need the same treatment as the main ones, or they would drift apart. A test should build each node kind through both constructors and check that the stored type still equals 7, 3, 4 and 5 respectively.